The behaviour manager can already report events, exceptions, login failures, pay-screen lifecycle, payment failures and receipt checks, but callers cannot reach most of these through simple public entry points under the event names they use. Some callers say "show pay view", others say "zf", others "validate". I want public entry points for each of these names that forward to the existing reports, so every caller's events reach the same analytics records.

Today the class exposes a few public callbacks, such as onCaptchaFailed, and each one just calls a matching report method like reportCaptchaFailed. The underlying reports I need already exist: reportEventLog, reportExceptionFailed, reportLoginFailed, the three reportShowPayUi methods, reportGetPayFailed and reportGetReceiptStart. What is missing is public entry points with the names callers use. Several callers describe the same event differently, for example the pay-UI start, success and failure, or the start of a receipt check. So the fix is a set of thin forwarding methods rather than any new reporting logic.

I'll follow the existing pattern of one-line delegation, and I'll keep the aliases separate instead of merging callers onto one name. That way nothing that already calls under its own name has to change, and all aliases land in the same report, so the data stays consistent. Two cases need care. The login error takes an int loginType, but reportLoginFailed takes a string, so I convert it with String.valueOf. The store-purchase validation has no amount and no separate transaction id, so I pass the purchase token as the transaction id and an empty string for the amount. The extra payload argument is accepted but not forwarded. Validation errors go to reportGetPayFailed, the same report as pay errors.

Tests should check that each entry point reaches the intended report with its arguments in the right order. They should cover that the three pay-view names and the three zf names reach the same pay-UI reports, and that the login type arrives as its string form. For the store validation, they should check that the token arrives as the transaction id with an empty amount.